The simulated device photo library used by the Robolectric host and tests lists photos but cannot open any of them. Photo validation is moving to check whether a content URI can actually be opened rather than trusting it on a flag, so every photo picked from this library would fail. Each photo should open, still with no image data.

Right now DevicePhotos answers queries with COUNT rows in two folders and returns "image/jpeg" from getType, but it does not override openFile. The base ContentProvider's openFile probably throws FileNotFoundException, so any content-resolver open of one of these URIs fails. That used to be harmless, because PhotoKitPhotoValidator only looked at trustOtherUris for non-file, non-network URIs. Once it takes a Context and calls openFileDescriptor(uri, "r"), treating a null descriptor or any exception as inaccessible, the host's photos would all be rejected.

The smallest fix is to have openFile hand back a read-only ParcelFileDescriptor for a fresh empty temp file. I ignore the URI and mode because no caller writes to these photos and they carry no data anyway. An empty file keeps the picker showing placeholders, so I update the class comment to say so. Each open creates a new temp file that is never deleted, which seems acceptable under Robolectric. A test should pin down that the validator marks a photo from this provider as accessible.